The room rank screen shows stale or empty rankings. When it is reopened for another user through a new intent, the current ranking is not fetched again. After the activity is destroyed and recreated without finishing, such as on rotation, the list comes back empty. Rankings should stay current and survive recreation.

In onNewIntent I read the new userId and call refreshList(), but I never ask for fresh data. The screen keeps showing whatever rankList already held, which belongs to the previous user. When currentRankType is non-zero, a rank type is already selected, so I can call requestRank() right after refreshList(). That fetches the ranking for the new user. When it is zero, there is nothing selected yet and probably nothing to request.

In onDestroy I call rankList.clear() on every teardown, including the ones where the activity is only being recreated. rankList is probably static, since the code keeps it and mHandler beyond a single instance. If so, clearing it wipes data that the recreated screen expects to find. Clearing in place also empties any list another holder still references. So I drop the list only when isFinishing() is true. I also assign a new ArrayList instead of clearing, so a live reference elsewhere is never mutated. I should check what else points at rankList. A test should confirm two things: entries survive destroy-and-recreate, and a new intent with a selected rank type triggers a request.